The skill-bag list item binding class, like several other binding classes in the app, exposes a wide surface that nothing uses: a getter for the bound skill bag, deprecated factory overloads taking a component object, a parameterless inflate, and bind entry points. This dead API makes the classes harder to read and maintain, and invites callers onto deprecated paths. The class should keep only the entry point that is actually used, inflating the item into a parent with the default component. Existing behaviour for that path must not change.

Today ItemChargeSkillBagListBinding has a public getSkillBagBean returning mSkillBagBean, plus four inflate overloads and two bind overloads. The non-deprecated ones just forward to deprecated variants with DataBindingUtil.getDefaultComponent(), and those call ViewDataBinding.inflateInternal or the base bind with R.layout.item_charge_skill_bag_list. Only the three-argument inflate(inflater, root, attachToRoot) is probably used, most likely from a list adapter creating item views. The same pattern exists in the already-bought course item, course introduction and modify name and company bindings, and I am trimming those together.

I keep the three-argument inflate and have it call inflateInternal directly with the same layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(), so its result is unchanged and the hop through the deprecated overload disappears. Marking things deprecated or package-private would leave the clutter, so I delete them. The abstract setSkillBagBean and the mSkillBagBean field stay, since the binding implementation still relies on the setter. Whether imports such as View become unused here still needs a look; in the modify name and company classes LayoutInflater, ViewGroup, DataBindingUtil and R do become unused and go.

Before deleting, I must search the project for any call to getSkillBagBean, the one-argument inflate, bind(view) or the component-taking overloads on this class; any hit has to move to the remaining inflate or be removed, or the build breaks. A check should confirm the project compiles and that inflating a skill-bag item with attachToRoot false still returns a binding whose root uses the expected layout and is not attached to the parent.